The ongoing-order handlers build on opaque helper types such as r6.i_2, q6.l_2, k4.h_2 and f6.i_2. Nobody can tell what they are or what they check. OngoingChildRemovedHandler should use the standard Kotlin runtime equivalents instead, as its sibling handlers do. Its behaviour stays the same, and the code becomes readable and easier to maintain.

OngoingChildRemovedHandler extends r6.i_2 and implements q6.l_2. While scanning the order list, it compares each OrderField's oid with the job event's jobsId using k4.h_2.a. Its generic invoke returns f6.i_2.a. The names are unclear. From how they are used, they probably correspond to the Kotlin lambda base class, the one-argument function interface, a null-safe equality check and the Unit singleton. The sibling handlers (added, changed, order-history result, progress visibility) are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. Leaving this class on the old names would make it the odd one out.

I swap the superclass to Lambda and the interface to Function1. The oid comparison becomes Intrinsics.areEqual, and invoke returns Unit.INSTANCE. I add the four kotlin imports and change nothing in the search or removal logic. The one assumption is that k4.h_2.a is a null-tolerant equals like areEqual. A null jobEvent or a null oid must still compare without throwing, so that needs checking. A test should remove an order whose oid matches jobsId and confirm the row goes away. It should also check that a null event or an unmatched id leaves the list unchanged.